In the search view model, every place that shows or hides the loading indicator takes the non-null navigator and casts it back to AllSearchFragmentNavigator before calling showLoading or hideLoading. The class is already generic over a navigator type bounded by that interface, so the casts add nothing. They are noise that hides the bound, and they repeat in every Rx callback. Please tidy these call sites so that they rely on the declared type. Loading behaviour, the order of calls and the status-code handling must all stay exactly as they are now.

The view model is declared as AllSearchFragmentViewModel<N : AllSearchFragmentNavigator?>. The navigator it holds is probably typed N, since these call sites already treat it as N or something close. After navigator!! the compiler knows the value is a non-null subtype of AllSearchFragmentNavigator. Even so, the success and error callbacks in the bookmark fetch, and each onSubscribe, onSuccess and onError callback in the two favourites requests, write (navigator!! as AllSearchFragmentNavigator).showLoading() or .hideLoading(). The cast is an upcast the compiler already infers. It changes nothing at runtime and only hurts readability.

My fix is to drop the cast and call navigator!!.hideLoading() or showLoading() directly. The shape of these calls suggests an alternative: keep a local typed reference, or make navigator non-null in a base class. A local reference would alter the structure of every callback for no gain. Changing the nullability of navigator touches whatever base view model declares it, and I'd need to check that before doing it. So I keep the !! exactly as it is. The failure mode on a null navigator stays the same: an NPE from !!, which already ran before the cast. Ordering also stays the same. In the bookmark path, myBookmarkModel.value is set before hideLoading, and the statusCode == 200 check then gates getItemData or the list updates.

One thing I still need to confirm is that the navigator property really is declared as N or as an AllSearchFragmentNavigator subtype. If it were typed as a looser base navigator, the calls would no longer compile. A successful build settles that question, and the same pattern in other view models may be worth cleaning up too. Behaviour doesn't change, so no new test is strictly needed. A test with a mock navigator could still pin that showLoading is called on subscribe for the two favourites requests and hideLoading on both success and error for each request.